LogoFragment's challenge-details observer triggers Kotlin compiler warnings. It passes the lambda inside the parentheses of observe, and it null-checks the non-null view parameter of onViewCreated with safe calls. There are also stray blank lines. I'd like it cleaned up to idiomatic, warning-free Kotlin with no change in behavior, in step with similar tidying elsewhere in the SDK.

In onViewCreated, challengeDetails is observed with viewLifecycleOwner. The lambda is passed as the second argument inside the call's parentheses. Inside the lambda, `view?.findViewById` looks up the logo ImageView and the TextView. The `view` here is the non-null View parameter of onViewCreated, so those `?.` calls on it do nothing and the compiler flags them. The argument-style lambda also produces a style warning where trailing-lambda syntax fits. Neither problem changes behavior, but both are noise.

My plan is to move the lambda out of the parentheses as a trailing lambda, switch `view?.` to `view.`, and drop the empty lines before the closing brace. The `?.let` after findViewById stays, because findViewById can still return null if a layout lacks the id. Glide loading, the logo/text visibility logic and the observer's lifecycle owner all stay as they are. This is a pure refactor, so nothing else needs to change. A test would only confirm that the logo and project name still render.